A thread that waits on a single notify object can miss a notification. If setNotify runs at about the same moment the waiter checks the flag and queues itself, the waiter is never woken. Waiters queued in the same millisecond as the notify are also skipped. Separately, an auto-reset object that is already signalled lets the waiter through but stays signalled, so every later waiter passes too. Single-object waits should never lose a wakeup, and an auto-reset object should release only one waiter per notification.

In the single-object branch of the wait, the code reads anoWaitObjs_[0].m_bnotified and then enqueues the WaitObject with no lock around the pair. setNotify is also unsynchronized. So setNotify can set the flag and drain m_waitingThreadList between the waiter's check and its enqueue, and that waiter is stranded. Even when the enqueue comes first, setNotify takes lstartTime as the current millisecond and calls popIfOlderThan with it. A waiter whose timestamp equals that millisecond is therefore not popped. The early return when the flag is already set never clears it either, so auto-reset semantics are broken on that path.

My fix is to make setNotify synchronized and to wrap the single-object check-and-enqueue in synchronized(anoWaitObjs_[0]). The two then share the object's own monitor and become atomic with respect to each other. Inside that block, when the flag is already set and m_bmanualReset is false, I clear it before returning NOTIFIED_0. I also compute lstartTime as the current millisecond plus one, so same-millisecond waiters get popped. The catch is the re-queue path: a waiter put back at the tail with a fresh timestamp can be popped again until the clock moves past lstartTime. The loop now ends on the clock rather than immediately, and the comments near the re-queue need updating to say so.

The multi-object path still takes the shared registry lock, and setNotify now holds the object's monitor while it works. I still need to check the lock order between the two so they cannot deadlock. Tests should cover three cases. First, an auto-reset object signalled before the wait: the first wait returns NOTIFIED_0 and a second wait blocks. Second, a manual-reset object: every wait passes. Third, a waiter racing a setNotify from another thread: it is always woken.